The interface and its implementation disagree on the type of the second argument of `updateCall`. The interface declares `CallUpdateType` while the implementation takes `CallSource`, so the override cannot line up. Both sides should use one shared call-mode type, so the repository compiles and callers pass one consistent value.

Today `PrivateRoomRepository.updateCall` takes a `CallUpdateType` as its second argument. `PrivateRoomRepositoryImpl.updateCall` is marked `@Override`, but its second argument is a `CallSource` named `callFrom`. Those two signatures do not match, so the implementation does not actually override the interface method. That is a mismatch the compiler should reject. I am settling both sides on `app.publish.CallMode`. The implementation is being switched to `CallMode` at the same time, so the interface follows. I am not adapting one side to the other's type with a conversion, because that would keep two names for one concept.

In this file I replace the `CallUpdateType` import with `CallMode` and change the parameter type. I keep the parameter name `callUpdateType` as it is. Every call site of `updateCall` probably needs a look so it passes a `CallMode`. Any other uses of `CallUpdateType` or `CallSource` also need a look. A test should check that the implementation's method really is the interface override and that a `CallMode` value reaches the request.